The composable host that draws the scaffold content and the screenshot bug-report screen does not build. It calls Compose and project classes by names, parameter orders and fields that do not match what those libraries and our own Kotlin classes actually expose. Examples are the scaffold entry point, state collection, LaunchedEffect, replaceable-group ending, the view model's properties and the e-mail type. I want this host to compile and run against the real APIs while behaving as before. The bug-report flow and the station list that reuses this content depend on it.

Right now `ScreenContent` treats its payload in two ways. One branch wraps an `ArrayList` payload in a composable lambda and hands it to the scaffold. The other branch builds the whole screenshot bug-report screen from a `ScreenshotsFragment`. It collects the view model's attachments, e-mail, hasEmail flag and step as state, and observes the controller's network result. It then chooses between an empty screen, the e-mail entry, and the stepped flow behind a remembered nav controller. The logic is fine, but the calls are made against shapes that don't exist. Examples are `ScaffoldComposable.render`, `StateAdapters.observeAsState`, a three-argument `collectAsState`, `composer.end(false)` and a `LaunchedEffect` on `SnapshotStateKt`. There is also direct field access such as `viewModel.attachments`, `isFirstLoad` and `attachmentPicker`.

Because this is Java calling Kotlin composables, every call has to use the compiled form, with the Composer and the `changed` int last. Defaulted parameters also need an explicit default mask. So `collectAsState` takes the flow, a null context, the composer, 8 and a mask of 1. `observeAsState` comes from the livedata adapter. `LaunchedEffect` lives in `EffectsKt` with the key first. `composableLambda` takes the composer, key and tracked flag before the lambda. The scaffold is `ScaffoldComposableKt.ScaffoldComposable` with its two booleans first and 384 as the changed value. `BugReportScreens.emptyContent` and `emailContent` are plain composables now, so they also take the composer and 0 at the end. The Kotlin view model exposes getters, so I switch to `getMutableAttachments()`, `getEmail()`, `getHasEmail()`, `getStep()`, `getAttachmentPicker()`, `getBugReportsController()`, and `isFirstLoad()`/`setFirstLoad(false)`.

I could rewrite the host in Kotlin. However, the station list already imports this class under the `ScreenContentLambda` alias, so keeping the Java class and correcting its calls is the smaller move. The group bookkeeping needs care. Each branch has to call `endReplaceableGroup()` before it draws or opens the next group, matching the existing comment. The empty branch, the e-mail branch and the step branch must each close exactly one group.

Some types change with it. The e-mail state holds an `EmailCredential`, so the text comes from `getAddress()`. A list item is a `ScreenshotData`. The second callback passed to `emailContent` is a `UiActionHandler`, while `StateCallback` kind 2 is the confirm action that saves the address. `collectAsState` returns a `State`, not a `MutableState`, and `StepNavigationEffect` accepts a `State<*>`. The icon import moves to the `material.IconKt` wrapper, because material3's `Icon` gets a mangled name for its Color parameter and can't be called from Java. Any icon call further down this file probably needs its tint passed as the packed Long; that still needs a look.

The edge cases stay as they are. An empty attachment list shows only the empty content whatever the e-mail state. A false hasEmail shows the e-mail entry first. A single attachment is preselected only on the first load, and the flag is then cleared so recomposition never adds it to `attachmentPicker` again. The navigation effect is keyed on the step, so it restarts only when the step changes. The scaffold branch still casts the payload to `ArrayList`, so any other List implementation will still throw there.

A test should render the screenshot branch in all three states: no attachments, attachments without an e-mail, and attachments with an e-mail. It should check that recomposing with a single attachment leaves exactly one entry in the picker. It should also confirm that changing the step moves the nav controller to the matching route without pushing the same route twice.